In CostCenterSelectHolder, the code that clears a bound safety entry can crash. This happens when the safety item has no form body yet, or when the body's value or valueData string is empty. Unbinding should work for such items. The unbind should be recorded on a fresh body instead of failing.

Right now, when `safety` is non-null, I read `safety.getFromBody()` and build two `JSONObject`s straight from `getValue()` and `getValueData()`. Then I put `isBind` false on the first one. If the safety item was never filled in, `getFromBody()` probably returns null, and the first call on it throws. If the body exists but one of the strings is null or empty, the `JSONObject` constructor throws, a `JSONException` when the string is empty. Either failure aborts the whole unbind path in this holder.

The fix is to create a new `FromBody` and attach it with `safety.setFromBody` when it is missing. This way the later writes land on the object the safety item actually holds. I also start from an empty `JSONObject` whenever either string is empty, using `TextUtils.isEmpty`. I prefer this to wrapping everything in a try/catch, because a catch would silently skip setting `isBind`. Non-empty but malformed JSON would still throw; I leave that as it is. A test should cover three cases: a safety with a null body, one with empty value and valueData, and one with valid JSON. In each case unbinding should not throw, and it should record `isBind` false.